Taking a photo from the feedback screen can crash when returning from the camera. If the system destroys and recreates the feedback activity while the camera app is in front, which is common on low-memory devices or after a rotation, the path of the photo being captured is lost. The result handler then dereferences it. The photo should survive the round trip and attach normally.

capturePicture sets picFile just before it launches the camera intent. In the TAKE_PHOTO branch of the result handling, the code calls picFile.getAbsolutePath() and then checks the size through FileSizeUtil. That is fine while the activity stays alive. If the process or the activity is recreated in the meantime, picFile is a plain field and comes back null, so the result branch throws. The same is true of the cancel path, which relies on picFile to delete the empty jpg. The fix is to persist the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which runs before onActivityResult.

I store the absolute path string and not the File, because that keeps the bundle simple. I only write the key when picFile is non-null, and on restore I only assign when the key exists. That way a recreation unrelated to the camera leaves picFile null as before. I'll update the comment in TAKE_PHOTO to note the retention. FeedBackDetailsActivity holds the same field and needs the same treatment. A test should enable "don't keep activities", take a photo, and confirm that it attaches without a crash, and that cancelling still removes the empty file.